When the video ad screen is opened with an ad it cannot play, it stays open instead of closing. This happens when the JSON is malformed, when "ad_data" is missing, or when "ad_data" is an empty array. The user is left on a dead screen with nothing to watch. Separately, when a remote stream's duration cannot be read on the device, the countdown ends up with a meaningless value. In that case it should fall back to the duration the ad itself advertises. Both cases need tests so they stay fixed.

In UnityVideo2Android.VideoJson, a JSONException from parsing the top-level string is only printed. Execution goes on with a null jsonObject. "ad_data" is read with optJSONArray, which returns null rather than throwing when the key is absent. The code then goes on to choose local or remote playback, even though no video material may have been parsed. For remote playback, startTime is set from time.getStartTime() / 1000. When getRingDuring fails to read the stream, that gives a meaningless countdown.

My fix finishes the activity as soon as the top-level parse fails. I switch to getJSONArray so a missing "ad_data" throws like every other missing key and falls into the existing catch. After parsing I finish the screen if videoMaterialBean is still null; that single check covers the empty array, the missing key and any parse that stops before the material is built. I prefer this to sprinkling null checks through the playback branch, because that branch assumes the material exists. For the duration, I use the ad's own video_material duration whenever time.getStartTime() is not positive. The same "nothing to show, so close" pattern also needs to go into VideoEnd and the other end screens, which have the same parse flow.

The tests should feed three inputs: "not json", JSON with "ad_data" removed, and JSON with an empty "ad_data" array. Each should leave the screen finishing. They should also repeat the missing-data case with a cached local file set up through the "valiCode" preference, so the local-playback path cannot sneak past the check. A second test opens a normal ad without stubbing the stream duration and asserts that startTime equals the JSON's video_material duration.